Some view-holder fields in the adapters are named misleadingly. In the stops adapter, the navigate icon is an ImageView, but its field carries a text-view style prefix. In the notification history adapter, the icon field's name is misspelled and does not match its layout id. Names should describe the widget and be spelled correctly, so the code reads clearly and can be searched. Behaviour must not change.

In AdapterParadasViaje, the RevistaViewHolder declares an ImageView named tv_navegar and binds it to R.id.card_parada_navegar. onBindViewHolder shows it when the constructor's navegacion flag is set and hides it with GONE otherwise. Every other field in that holder is a real TextView with a tv_ prefix, so tv_navegar suggests the wrong widget type. Renaming it to iv_navegar matches the iv_ prefix already used for ImageViews elsewhere, such as iv_delete_notificacion. I am renaming the field instead of changing the layout id because the id already reads well and other code may depend on it. The companion adapter has a similar problem: iv_notificaion_icono is a misspelling of its id, iv_notificacion_icono, so I am correcting that too.

The field is package-private inside the holder, so probably only the adapter touches it. Still, I will search the project for any other reference to tv_navegar before renaming. Nothing about visibility or binding changes. No new test is needed; a successful build plus the existing checks that the icon shows and hides with navegacion is enough.